The shared web view screen has three problems. Popup or new-window requests that carry no target link open an in-app browser with nothing to load. The loading state stays set after a page finishes. Links the screen loads itself are also loaded a second time by the WebView. Each case should behave cleanly.

In onCreateWindow I read the hit test result's extra and pass it straight into a new InappBrowser. When the window request does not come from a link hit, the extra can be null, and I would then launch a browser with no URL. The fix is to bail out early with false, which tells the WebView no window was created. In onProgressChanged, isLoading is set to true while loading but never cleared at 100, so anything that checks it afterwards probably sees a stale value. I clear it when I hide the overlay.

shouldOverrideUrlLoading already calls view.loadUrl itself and then returns false. That lets the WebView load the same request too, which probably means a double navigation. Returning true says I handled it. A test should cover three things: a window request with a null extra opens nothing, isLoading is false after progress reaches 100, and a clicked URL leads to exactly one load.